Posting photos in the circle detail screen can drop or corrupt the collected photo keys. Upload callbacks from several photos can finish at the same moment and all write into the shared result list. The post should reliably include every photo that uploaded successfully.

Today the posting path in CircleDetailActivityV2 builds photoUrls as a plain ArrayList. Each photo upload callback appends its object key to that list on success, while an AtomicInteger-style count rises on every callback, success or failure. The count is already thread-safe, but the list is not. If the callbacks come back on different threads, which is probably the case for the upload client, concurrent add calls on an ArrayList can lose entries or throw. The post would then quietly miss photos even though the count says every upload finished.

I'm wrapping the list with Collections.synchronizedList. That is the smallest fix and keeps the existing List type, so the rest of the method stays as it is. A CopyOnWriteArrayList would also work, but it is heavier than a handful of appends need. I still need to check whether the code that reads photoUrls after the final callback iterates over it. If it does, it should hold the list's lock or take a copy. Order stays as finishing order, and failed photos are still left out. A test should fire many success callbacks concurrently and assert that every key is present.